The shipping method model used by the checkout's shipping list is becoming a plain Kotlin data class with properties instead of getter methods. The adapter that binds each shipping row still calls the old getters, so it no longer fits the model. The adapter should read the model's properties and behave exactly as it does today.

Right now `bind` calls `getDeliveryText()`, `getLeftText()`, `getRightText()`, `isSelected()` and `getDeliveryDateData()`. In the data class these are properties: `deliveryText`, `leftText`, `rightText`, `isSelected` and `deliveryDateData`. I could keep the old call sites by adding getter-style functions to the data class. That would duplicate every field and fight Kotlin's own accessors. A property named `isSelected` already reads as `item.isSelected` from Kotlin, and a function with the same JVM name would probably clash with it. So I only switch the adapter to property access and leave the logic alone. Any Java callers or other adapters that use these getters still need a look.

The edge cases must not drift. A null or empty `deliveryText` removes the delivery line, and any other value calls `show()`, because a recycled holder may have been hidden before. Only the exact string "1" marks a row as selected, so "0" and null do not. In the click handler, a null `deliveryDateData` makes the size check false and leaves the panels visible. Only a non-null empty list hides them. A test should bind rows covering each of these cases and check the visibility and the tick drawable.